Installing firmware on a lock hangs when the server does not describe that lock's model. When there are no capabilities stored for a device serial, the capability lookup waits forever instead of falling back to default lock and doorbell capabilities. The lookup should return promptly with those defaults, so the firmware job can run to completion for such locks too.

On a cache miss, the capability lookup blocks on the Room query `_load(serial).blockingFirst(default)`. That query is a Flowable built by `RxRoom.createFlowable`. When the cursor has no row, the callable returns null, and that Flowable seems to emit nothing for a null result. It also never completes, because it keeps watching the table for changes. The default passed to `blockingFirst` is only used when the stream completes empty, so a serial with no row blocks the calling thread indefinitely. Switching to `firstElement()` or `take(1)` on the same Flowable would not help, since no item arrives and no completion comes. A timeout would only hide the cause. A Single would fail with an error on an empty result instead of falling back. So I want a one-shot Maybe query: `_loadOnce`, backed by `Maybe.fromCallable`, which completes empty on null. Then `blockingGet(default)` really returns the fresh LockCapability/DoorbellCapability fallback, and that result is still cached under the serial as before.

I also subscribe it on `DbScheduler.getDbScheduler()`, so the one-off query probably runs on the database thread like other DB work, and not on whatever thread calls in. The generated DAO implementation needs the matching `_loadOnce` method. For the test, I want to run the existing firmware-install flow with the server's capability description turned off. The static `capabilityCache` must be cleared first, so that entries cached by other tests can't hide the empty-table path.